Three lenient number adapters in GsonUtils, for Integer, Double and Long, store the parsed value in a temporary local only to return it on the next line. The parsing should read more directly, with no change in behaviour, so the adapters are easier to scan and maintain.

Each adapter reads the token with reader.nextString(), and when parsing fails it falls back to 0, 0D or 0L. Inside the try block it assigns Integer.valueOf(str), Double.valueOf(stringValue) or Long.valueOf(str) to a boxed local named value and then returns that local. The local adds nothing: it is never reused or checked. I will return the valueOf result directly. The boxed type is identical, exceptions still fall into the same catch, and the fallback values are untouched.

I could also have merged the three adapters into one generic helper, since they share the same structure. That would be a larger change that touches the type handling, so I am keeping this to the local cleanup. No callers are affected. Existing tests should still pass, and they should pin down three things: numeric strings parse correctly, malformed strings give zero, and whatever the adapters do with null tokens before this point stays the same.